The wing effect screen decides whether to warn "no sticker" by calling an unclear class, androidx.emoji2.text.l_2, and reading an unclear field, d. The check should instead plainly ask whether the current image has a dominant colour. That keeps the code readable and keeps the toast appearing in the same cases.

In the default branch, WingImageRunnable builds an androidx.emoji2.text.l_2 from the WingLayout's currentBitmap. It calls b() and, when the field d is null, shows the msg_add_sticker_no toast. Nothing in those names says what the check means, and it sits in an emoji package when the work is about colours in an image. The shape of it, a builder from a bitmap, then a generate step, then a field that may be null, matches Palette.Builder(bitmap).generate().getDominantSwatch(). So I switch to the named androidx.palette API. I keep the null comparison and the toast exactly as they are, so the behaviour should not change. NeonBitmapRunnable runs the same check and gets the same switch there.

One edge case still needs a look. currentBitmap comes from sourceBitmap and may be null, and Palette.Builder will probably throw on a null bitmap, just as the old call probably did. Palette also has to be a declared dependency of the build. A test should pin down two things. A blank or fully transparent bitmap gives no dominant swatch and shows the toast. A normal photo does not show the toast.